The study plan for an exam has nothing to sort its open topics by or to step from one plan day to the next. It should list the weakest topics first, treating an unrated topic as the lowest, with ties broken by their position. It should also move on to the following day, so the plan reads as a sensible day-by-day schedule.

SwitchLambda is a single y3.c_2 that dispatches on a case number. Each case is a small key or projection. Cases 20 to 23 already give the sort keys of the upcoming exams. The default case treats the value as an ExamEntity. The plan needs three more of these: two sort keys for its open topics and a step to the next day. I am adding them as cases 25, 26 and 27 rather than writing separate lambda classes, because that keeps them next to the other sort keys and matches the header comment's numbering. The header text gets a note on the new cases.

Case 25 reads PlanTopic.confidence. That field is a nullable Integer, so null has to map to 0. Otherwise a topic that was never rated would throw, or would sort after the rated ones. Case 26 boxes the topic's position so that equal confidence falls back to list order. Case 27 returns plusDays(1) on a LocalDate. These cases need labels of their own so that a PlanTopic or a date never reaches the ExamEntity cast.

A test should check three things: an unrated topic sorts as confidence 0, ties keep their position order, and the day step crosses a month end correctly.